The method that opens a lesson's material in the textbook-selection screen and the class-details screen is named `gotoHomeActivity`. It does not go to any home screen. It checks for the stored file and either opens the viewer or asks the user to download it first. The misleading name makes both permission flows hard to follow. It should be renamed to say what it does, with unchanged behaviour.

In SelectTextbookThreeAct the permission check ends in `gotoHomeActivity()` on every path that proceeds. That covers the else branch of the MIUI check, taken when the device is not MIUI or the MIUI permission passes, and the pre-permission-model branch. The method then calls `FileUtil.deleteFiles` on "/mira/<appoint_id>.<ext>". If that returns true it opens the viewer, otherwise it prompts to download. The name suggests navigation to a home screen, which it never does. The download comment near the temporary "linshi" path also refers to the method by this name. ClassDetailsAct has the same method doing the same check, called from its permission flow and from the all-granted branch of its permission result. I rename the method in both files to `openMaterial` and don't merge them into a shared helper. Extracting one would be a behavioural refactor, and the two bodies probably differ in detail, which still needs a look. A pure rename keeps the risk near zero.

Everything else has to follow the rename. That means each call site in both activities, including the else branch of the MIUI check and the granted branch in ClassDetailsAct's result handler, plus the comment that names the method. The method is public, so I still need to search the project for any outside caller or reflection-based reference before renaming. A test should confirm that granting permissions still opens the viewer when the file check passes and still shows the download prompt when it fails.